The PIN pad screen assumes every cell is 30 pixels square. That figure is written out in the layout math and in the cell outlines, and it is independent of the icon images the grid actually draws. If the icon artwork changes size, or is not square, the margins, gaps and outlines stop matching the images, and selection boxes may clip or overlap them. The grid should take its cell size from the icon dimensions defined alongside the icon images, so that the artwork and the layout stay in sync.

PinPadCanvas lays out a 3 by 3 grid. originX is the screen width minus three 30-pixel columns, divided by four. originY does the same with the height, after removing one pixel and the font height for the bottom text bar. cellGapX is set equal to originX, so there are four equal gaps across each axis. In the paint loop, each cell's x and y come from origin plus index times (30 plus gap). Each cell is drawn with a 30 by 30 rectangle, black on the selected cell and white on the others, except that a selected bottom-right cell gets white when not running. The icons themselves come from WalletMidlet.icons and WalletMidlet.selectedIcons, so the real cell size already belongs to WalletMidlet. The canvas simply repeats the number.

I will use WalletMidlet.ICON_WIDTH for the horizontal calculations and WalletMidlet.ICON_HEIGHT for the vertical ones, and the drawRect calls get the same width and height. A local constant in the canvas would be simpler, but it would still drift away from the images. Reading each image's getWidth at layout time would also work, but it relies on the arrays already being loaded when the constructor runs, and on all nine icons being the same size. Keeping width and height separate lets non-square icons work. I need to make sure those constants exist in WalletMidlet with the intended values, and that nothing else in the file still uses the literal 30. The explanatory comments quote the 30-pixel worked example, and those numbers hold only while the constants stay at 30.

Behaviour on the current artwork should not change. A test, or a quick manual check, should confirm that at 128 by 128 with a 14-pixel font the columns still start at 9, 48 and 87, and that originY is still 5. One subtlety stays as it is: drawRect with width W covers W+1 pixels, so each outline extends one pixel past the icon.